The main screen fragment is full of casts the compiler no longer needs. Every view lookup casts its result to LinearLayout, Button, TextView or ImageView even though the target type already fixes it. The sort comparators cast each play, star and like count to long before boxing it. The IDE flags all of these as redundant, and they make the code look like something unsafe is going on. I want them gone from this fragment, and from the game list and game play fragments too, with layout, sorting and count formatting behaving exactly as they do now.

Right now `onCreateView` in `MainFragment` fills the four row layouts (`layoutForYou`, `layoutTopPlay`, `layoutTopRank`, `layoutLastGames`) and the four section buttons with `view.findViewById` wrapped in an explicit cast. The grid item code in `loadLayout` does the same for the name, star and plays `TextView`s and the `ImageView`. `findViewById` is generic in the framework and support library the project builds against, so the result type is inferred from the assigned field or local. The `debugButton` assignment right beside the others already has no cast. Every other cast is noise.

The comparators in the sorting helpers follow the same pattern. Each wraps `getPlays()`, `getStar()` or `getLike()` in `(long)` before `Long.valueOf`, then compares `b` to `a` for descending order. Those expressions compile with a `(long)` cast feeding `Long.valueOf`, and `getPlays()` is also compared against `999999` and divided in the formatting code. So the getters probably return `int` or another integral type that widens to `long` implicitly. I still need to confirm the return types on `game_list.model` and `ModelMainPageGames`. If any of them returned `double` or `float`, the cast would be a real narrowing, and dropping it would fail to compile, because there is no `Long.valueOf(double)`. A `String` return is ruled out, since casting a `String` to `long` would never have compiled. I'm keeping `Long.valueOf(...).compareTo` rather than switching to `Long.compare` or `Integer.compare`. This is meant to be a pure cleanup, and the boxed comparison gives the same ordering.

Removing the casts keeps the runtime behaviour. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. An id that resolves to the wrong widget type still throws `ClassCastException` at the same point, and a missing id still yields null and fails at first use. On the numeric side, widening `int` to `long` is exactly what the explicit cast did, so the sorted order of `CONSTANTS.infos2` and `CONSTANTS.modelMainPageGames` stays the same, ties included.

The casts that stay are the ones where no target type exists. In `GameFragment`, `((TextView) v.findViewById(...)).setText(...)` chains a call straight onto the lookup. Inference has nothing to go on there, so that cast is required. I'm only touching the `plays` local, which is assigned to a declared `TextView`. In `PlayGameFragment`, `myWebView` and `fullScreen` are fields with concrete types, so `rootView.findViewById` and `getActivity().findViewById` can drop their casts safely. I'll leave `getActivity()` itself unchanged, since nullability there is a separate concern. While editing I'll keep the `com.zalvezo.piano.R` qualification, the comments, and the ordering note that `init()` must run after the fields are assigned.

Besides the two other fragments, I'll grep for any remaining cast-around-`findViewById` and `(long)`-inside-`Long.valueOf` patterns and treat them the same way. Each one gets the same check: is there an assignment target, and is the numeric type integral. The build must target an SDK whose `findViewById` is generic. It evidently does, given `debugButton`, but I'll confirm `compileSdkVersion` and the support library version so this doesn't break a different build setup.

A test should pin down the sort helpers. Given models with distinct and equal play, star and like counts, the lists should come out in descending order, with ties in a stable order. A second test should cover the plays formatting in both grid item code paths. Values above 999999 show with an "M" suffix, values above 999 are divided by 1000, and smaller values are shown as-is. An instrumented check that the main fragment inflates and binds all four rows and buttons without a `ClassCastException` would cover the view lookups.